The qprop loop check misses real loops in models loaded from a file. There, each connection holds its endpoint names as separate string objects, so two names with the same text are not treated as equal. A model with a positive qprop cycle between two quantities therefore passes the loop check when it should fail.

Right now `inQpropLoop` compares names with `==`. It checks whether an instance's `input()` is empty, and whether it matches a connection's `output()`, by object identity. That only works while every name is the same interned string, which is true when a model is built in memory from instance ids. When a model is read from a file, every name is a fresh string. The identity test then never matches, the traversal stops early, and `checkModel(Model.CHECKQLOOP, true)` reports no loop. I plan to switch both comparisons to `equals`. The null test stays ahead of the empty-string test, so calling `equals` on a missing input is still guarded. Calling `anInstance.input().equals(anInput.output())` is fine even when `output()` is null. Interning names at load time would also work, but it puts a hidden requirement on every place that creates names. Elsewhere the code probably makes the same `==` comparisons on names, and I should check for those.

The test builds two quantities joined by qpropPlus in both directions. It then replaces the shared name on each connection with `new String(a.id())`, which imitates a loaded model, and asserts that `checkModel` returns false.